Typing an unparseable value into a burst parameter page and pressing Enter is silently swallowed: the tab-change listener never hears about it. The page should hand every entered value to the listener and leave judging it there, so one place decides what happens to a bad value rather than the page filtering it beforehand.

Today `BurstParameterPage.actionPerformed` copies a combo selection into the field, then returns if there is no listener. Otherwise it runs `param.check(getValue(), locale)` and returns quietly on `InvalidParameterException`, so only values that parse reach `listener.ParamChange`. The comment justifies this: the bad text stays in the field for OK to report, because rebuilt tabs would drop it. That makes the page a second validator, and the `locale` field and the exception import exist only for this check. I'll drop the check and call `ParamChange` whenever a listener is set, leaving the dialog to handle failures. With that gone, `locale` is needed only in the constructor, so the field and the import go.

The test has to change with it. Posting "x" on B's page must now appear in `told`, and B must still have no value afterwards, since the set fails. Because the listener can probably rebuild the tabs in response, I can't reuse the old page index for B. I'll search the three tabs again for B's page before typing "5". The expected record becomes "[B=x, B=5]". The later check on C, where C's page is given "z", must now count 2 reports, not 1. The tab count, the value of 5 on B, and the selected tab still need to hold.